Photo and album flows that go through the native proxy activity can leave the plugin waiting forever or lose the picture. If the phone destroys and recreates the proxy while the camera is open, the camera's result arrives at an activity that no longer knows where the photo was meant to go. A cancelled album pick should still be reported as cancelled and should close the proxy. Crop apps that hand the picture back inline instead of as a URI should still produce the cached image. The tests should cover these phone behaviours so they stay fixed.

Right now the test helper `proxy()` builds the proxy activity from the started intent, runs `setup()`, and hands back only its `ShadowActivity`. That is enough to read the started-for-result intent and feed back a result, but the activity controller is gone. Without it I cannot ask Robolectric to recreate the activity, and I cannot check `isFinishing()` on the real activity. `answer` also always sends `RESULT_OK`, so a cancelled pick cannot be simulated.

On the activity side, `onCreate` always reads the `type` extra and starts the flow again. `_currentPhotoPath` and `mImageCaptureUri` live only in fields. When the phone recreates the proxy while the camera is open, which happens under memory pressure, the new instance has lost the path the camera is writing to. It probably also launches the camera a second time. The camera's result then has nothing to resolve. I plan to save both fields in `onSaveInstanceState`. In `onCreate`, when a saved bundle is present, I will restore them and return early, because the result from the app already started will still come to this activity. The other way would be to keep the path in a static or in the plugin. That would survive recreation, but not process death, and the instance state is what the framework hands back in both cases.

Some failure paths leave the plugin hanging. When creating the photo file throws, the camera is never started and nothing comes back through `onActivityResult`. So in those branches I will tell the plugin directly, with `cameraPhotoTaken(null)` or `photoAlbumItemChosen(null)`, and finish the proxy. Separately, `getPath` trusts that a non-null cursor has a row. I will make `moveToFirst()` part of the condition, so an empty query falls into the null branch and does not try to read a column.

The crop flow needs two things. The proxy must stay alive after the camera result while the crop app runs. Then it must accept a result whose picture comes in the `data` extra as a `Bitmap` and write it to the cache. That is why the activity gains the `Bitmap` and `FileOutputStream` imports and a `_cropStarted` flag. The rest of that handling still needs writing, and I will confirm there how the bitmap is scaled, because the test will expect `image.jpg` to come out at 512 by 512.

In the tests, I will change the helper so `startProxy()` returns the `ActivityController` and `proxy()` returns the plain `Activity`. I will give `answer` an overload that takes a result code, and call `shadowOf` inside it. The existing callers then swap `ShadowActivity` for `Activity` and wrap their direct shadow calls in `shadowOf`, and the video test wraps `proxy()` in `shadowOf`.

The tests should pin these behaviours down:
- Recreation: the camera test takes the photo request from the first instance and renames the image to the camera file. It then calls `recreate()` and delivers `RESULT_OK` to the new instance. It must still receive `photoChooserSucceeded` with a 20 by 10 cached image.
- Album cancel: a `RESULT_CANCELED` answer must report `albumChooserCancelled` and leave the proxy finishing, before the existing success case runs.
- Crop: the proxy must not be finishing while it waits for the crop. An inline 40 by 30 bitmap must yield `albumChooserSucceeded` for `image.jpg` at 512 by 512, and the proxy must then be finishing.